The login ViewModelFactory extends and overrides unreadable symbols, so it is unclear that it is an AndroidX ViewModelProvider factory. The wanted outcome is for the factory to plainly implement the standard lifecycle factory contract, using the real type and method names, so it reads and behaves like ordinary AndroidX code.

Right now the factory imports two opaque names from an unclear package, extends a nested type called o00o0O0, and overrides a method called ooOo0OoO that takes a modelClass and returns T. From how it is used, that is ViewModelProvider.Factory and its create method, and the bound oooO is ViewModel. Anyone reading it has to guess that. I'll import androidx.lifecycle.ViewModel and ViewModelProvider under the existing aliases oooO and oooo000o, so the body of the class needs no edits. Then I'll switch the supertype to Factory and rename the override to create. The nullable bound T : oooO? stays as it is, and so does the repository lookup via RpgRepository.getInstance().

The sibling factories for news, list, hot news and home follow the same pattern, so they should move the same way. Callers that obtain the ViewModel through the provider should call get. I still need to check the remaining call sites. A test should build the factory, request each supported ViewModel class through ViewModelProvider, and check that the right instance comes back. It should also confirm that an unsupported class still fails.